Several tests in the automation repository test class each start by bringing up the platform stub with the sample home, signing in a test account, and building a Home by hand. That same five-line setup is copied into at least four tests, two of which differ only in the HomeConfig they pass. The copying makes the tests harder to read and means any change to how a signed-in sample home is set up has to be made in every copy. Each test should get that home in one line and keep only what is specific to it.

Today, validationReportsThePlatformsIssuesByKind, aDevicesCandidatesAndTheStructuresSuggestionsComeFromTheHome, feedbackOnASuggestionIsKeptByTheStructure and aStoredConditionSelectsItsStartersFieldAndTypesItsConstant all open with the same sequence. They get the application from RuntimeEnvironment, call PlatformServices.start with HomeModel.load of the sample-home.json stub, set a GoogleSignInAccount for mario.rossi@example.com, and construct a Home from a HomePermissionsClient, an AuthorizationClientWrapper, a HomeConfig and GoogleApiAvailabilityLight.getInstance(). The only thing that varies is the config. Two tests use a plain HomeConfig(). The other two use one whose FactoryRegistry lists OnOff and LevelControl as traits and DimmableLightDevice as the device type.

I'll pull this into a private helper in the test class that takes a HomeConfig, defaulting to HomeConfig(), and returns the Home. A default parameter is the better fit here. The two custom-config tests can pass their config inline, and the default tests call it with no arguments. I considered moving the setup into a @Before method, but that doesn't work well. The config differs per test, and other tests in the class, such as aDraftWithNoStarterIsRefusedBeforeItIsSent, set up their own context and don't necessarily want the platform started or a user signed in. A shared fixture would change what those tests run against. A helper that each test calls keeps that choice explicit.

Order matters inside the helper. The platform has to be started and the account set before Home is constructed, because Home probably reads the signed-in account and connects to the platform when it is built. I'll keep exactly the current order: start, sign in, construct. The helper still gets the context from RuntimeEnvironment.getApplication(), and it uses that same context for both clients, as the tests do now.

None of the four tests uses context after building the Home. Their bodies only touch home.homeManager, casting it to zzabl for zzf() and zzp() where they already do. So the local context and config variables can go away entirely. The tearDown that resets GoogleSignIn to null stays as it is, so the sign-in state the helper sets is still cleared after each test.

Nothing outside this test class changes, because the helper is private and the production code is untouched. I'll keep the FactoryRegistry config written out inline in the two tests that need it rather than making a second helper. With only two uses, a named constant would hide what those tests depend on.

As for what the tests pin down, their assertions stay exactly as they are. The repository validation issues by kind, device candidates and structure suggestions, the feedback kept by the structure, and condition typing still have to pass against the same sample home. If they pass after the refactor, that shows the helper reproduces the old setup faithfully, while the 8_000 timeouts the tests wait within stay in the test bodies.